The community tests each set up the same fake backend answers by hand: the app config, the signed-in member "Sam Park", and question 41. CommunityJobTest and CommunitySearchJobTest carry identical copies of these JSON stubs. If the config or member shape changes, both copies have to be edited in step, and any new community test would need a third copy. The common community backend should be defined once and reused by every test that needs it, while each test still stubs its own feed, search, reaction or post-creation endpoints.

Right now the LocalBackend lambda in feedOpensQuestionToLikeAndAnswer matches three paths inline: it returns the config JSON with empty color, translation and font maps, the member JSON for id 9, and QUESTION for any path starting with "/community/posts/41?". The search test repeats the first two literals word for word and reaches into CommunityJobTest.QUESTION for the third. So the duplication is only partial, because QUESTION is already shared through the internal companion object.

I'll put a function base(path) in that same companion object, since it is already where shared fixtures live and the search test already refers to it by name. It returns a Pair<Int, String> for those three paths, which matches what the when branches yield. Each test keeps its own when and sends the three paths to base with one combined condition. I considered letting base return null so it could be chained before each test's own branches. I prefer explicit routing in each test because the feed test's "/community/posts?" prefix and the search test's broad "/community/" plus "?" branch would otherwise overlap in ways that are hard to see. For completeness, base still has an else that returns 404 with "{}". With the callers' conditions as they are, that branch should never be reached.

One ordering detail matters. "/community/posts/41?" has to stay ahead of the search test's generic "/community/" branch, and ahead of the feed's "/community/posts?" prefix, which cannot match a path with "/41" in it anyway. Keeping the combined condition first preserves this. The tests already assert the feed, like, answer and search flows, so the behaviour they pin down should not change. Both should still pass with the responses identical to before.